PlaceClickAction is typed against the opaque names ke1.a_2, ke1.d_2 and ud1.z_2, which hide what it really is: a no-argument callback that hands a Place to a one-argument click handler and returns Unit. It should be expressed with the standard Kotlin function and Unit types so readers understand it.

Today PlaceClickAction implements ke1.a_2 and holds its onClick callback as ke1.d_2. In every variant, invoke() reads the variant, calls onClick with the stored Place and returns ud1.z_2.a. From that usage, ke1.a_2 is a zero-argument function, ke1.d_2 takes one argument and ud1.z_2.a is the Unit singleton. The names say none of this. I want them to read as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Sibling classes such as TextContent, ModifierLambda, FormFieldLambda and ListContent are getting the same treatment, with ke1.f_2 becoming Function2.

The switch on variant keeps its current branches and still calls onClick with the place. The variant field, as the class comment says, only tells instances apart. The constructor parameters change type, so every place that constructs PlaceClickAction probably has to pass Function1 instances, and those call sites still need a look. A test should check that invoke() calls the callback once with the stored place for each variant and returns Unit.INSTANCE.